The detail card's layout code is hard to read and maintain. Padding, the spacing between column items, and the column alignment are built through helpers with short, unclear names and numeric arguments, so a reader cannot tell which Compose layout call is being made. I want these expressed as the actual Compose foundation and UI layout calls, in this card and the other composables that use the same helpers. Spacing, padding sides and alignment must stay exactly as they are. That way the layout can be checked against the Compose documentation and changed safely.

Right now the card builds its layout in two branches. In the first, a full-width modifier is padded with `J.d_2.r(fullWidth, horizontalPadding, verticalPadding)`. The column arrangement comes from `J.j_2.g(12)`, and `columnMeasurePolicy` gets `A0.d_2.G` as its horizontal alignment. The title's modifier comes from `J.d_2.u(modifier, 0, 0, 0, horizontalPadding, 7)`. In the second branch the subtitle and column modifiers both use `J.d_2.u(modifier, padding, 0, padding, padding, 2)`. `topArrangement` is `J.j_2.a`, and the spacing is `J.j_2.g(Dimens.itemSpacing)`. None of these names say what they do, so the nearby comments are the only explanation of the layout.

Reading the arguments, I can match each helper to a Compose call. The two-value form is symmetric padding: horizontal first, then vertical. The spaced arrangement is `Arrangement.spacedBy`. The alignment constant is the start alignment, which I can write as `Alignment.Companion.getStart()`. `J.j_2.a` becomes `Arrangement.INSTANCE.getStart()`. The four-value form with a trailing integer is per-side padding with a defaults mask. With 7, start, top and end are left at their defaults and only bottom gets `horizontalPadding`, which fits the comment that the title has only bottom padding. With 2, only top is defaulted, which fits "only the subtitle's top padding is left at zero."

Some of these calls can be made directly from this source and some cannot. `columnMeasurePolicy`, `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getStart()` are plain calls. `padding`, `spacedBy`, `size` and `width` take `Dp` values. Their JVM names carry a suffix, such as `padding-VpY3zN4`, `padding-qDBjuR0$default` and `spacedBy-0680j_4`, and those names cannot be written as ordinary calls here. For those I use `app.compose.ComposeBridge.call` with the owning class and the exact method name, and cast the result to `Modifier` or `Arrangement.HorizontalOrVertical`. I could keep the helpers and just rename them, but that leaves an extra layer that someone still has to look up. Calling by class and method name puts the real Compose function name right in the card code.

The `$default` variant needs care. It expects the four floats, then the mask, then a trailing null marker. The masks must stay 7 and 2, or different sides would be padded. `Dp` values are passed as raw floats, the same as today, except the first branch's 12, which is an int literal. The existing `J.h_2` and `J.c_2` variable types stay. I assume the new results can be assigned to them, but the compiler will confirm that. A wrong method name in a bridge call is not caught at compile time and only fails when the composable runs, so I will copy each name exactly.

The same helpers are used elsewhere, so those files change in the same way. In `ComposeContentLambda`, `DownloadFilesContent` and `TransferLimitsItem`, `J.r0_2.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. `J.r0_2.h` and `J.r0_2.l` become the `size` and `width` bridge calls. `J.d_2.d` becomes `SpacerKt.Spacer(..., composer, 0)`. Some helpers, such as `J.d_2.j` and the row's `J.j_2.f`, are not replaced in these hunks, and I still need to look at what they do. The rest of the project needs a search for remaining uses.

A test should render the detail card in both branches and pin down the layout. It should check the 12-unit item spacing in the first branch and `Dimens.itemSpacing` in the second. It should check that the title has only bottom padding and that the subtitle and column have no top padding. It should check that children are start-aligned. It should also run each composable once, so that every method name passed to `ComposeBridge.call` is actually found.